Several negative key-code constants in GameCanvas have names that do not match what the codes do on the handset. For example, -6 is called a soft key even though it means "down". Other code therefore falls back to raw numbers. The names should match real key behaviour so that menu and grid navigation code can rely on them.

Right now KEY_UP is -1, which is correct. The rest are misassigned. KEY_SOFT_RIGHT is -6 and KEY_DOWN is -2. KEY_FIRE is -5, and -20, -22 and -21 are called back, menu and select. ItemGrid's own handling tells a different story: -6 with 56 moves down, -1 with 50 moves up, -5 with 54 moves right, and -2 with 52 moves left. That is probably why ItemGrid hardcodes the literals. I am relabelling by value: -6 becomes down, -2 left, -5 right, -20 select, -22 soft right and -21 soft left. I am keeping the values and changing the names, not the other way round, because the handset decides the codes.

The risky part is KEY_DOWN. It keeps its name but changes value from -2 to -6, so any existing use compiles but behaves differently. I need to grep every use of it. KEY_FIRE, KEY_BACK and KEY_MENU go away, so the compiler will flag their users. Each of those callers needs a look to pick the right replacement, because KEY_SELECT also moves from -21 to -20. ItemGrid should switch to the named constants. That switch may need number-key constants such as KEY_NUM8, which I still need to check exist. A test should confirm that each of -1, -6, -2 and -5 moves the ItemGrid cursor in the expected direction.